When writing a story in the rich-text editor and inserting a picture, the picture's file path does not reliably come back when the content is collected for saving or publishing. The editor probably fails or drops images there. Inserted images should round-trip with their paths intact.

Right now `addImage` stores the picked path with `iv.setTag(path)` and then hands the same ImageView to `Glide.with(...).load(path).into(iv)`. Glide keeps its own bookkeeping in the view's plain, unkeyed tag, so it overwrites my path. Later, the loop that builds the `EditData` list reads `getTag()` and casts it to String. It probably gets Glide's request object instead, which means a ClassCastException or a wrong value for every image.

I could move Glide to a custom tag id or keep paths in a side list, but a side list would have to mirror every view insertion and removal in `mLayout`. The simpler option is to store the path under a keyed tag, using an existing id resource (`R.id.etContent`) as the key, and read it back with the same key. That leaves the unkeyed tag to Glide. It needs the `R` import, and I should check that nothing else reads the image's plain tag.

A test should insert one or more images alongside text, collect the data, and assert each image's path comes back in order. It should also check that empty paragraphs between images are still skipped.